The creator that rebuilds a WakeLockEvent from a Parcel is hard to read and maintain. Every field is read through a helper class with single-letter methods (q, r, h, j, o, n, u, v, m), so nobody can tell at a glance which call reads an int, a long, a string or a list. It also passes a version code into the WakeLockEvent constructor. The constructor we build against does not take one. The creator should read each field through the named SafeParcel reader API and build the event with the constructor's real argument list. Wire ids and skipped fields must not change.

Today createFromParcel starts by calling k3.a_2.v to get the end offset of the object. It then loops over field headers and switches on the low 16 bits (the char cast) to pick the field id. For each id it calls one of several one-letter methods on k3.a_2. From the variable types I can tell their jobs: q fills the int fields, r the long fields, h the strings, j the calling-package list, o the float level and n the boolean flag. Ids 3, 7, 9 and anything unknown go to u, which only skips the field. At the end, m checks that the parcel sits at the end offset. The logic is sound, but the names say nothing, which makes every review of this code a guessing game.

The fix is to call the named SafeParcelReader equivalents: validateObjectHeader, readInt, readLong, createString, createStringList, readFloat, readBoolean, skipUnknownField and ensureAtEnd. Each one matches the type of the local it fills, so the mapping comes straight from the existing assignments. I keep the switch shape, the char cast, the fall-through group for 3, 7, 9 and default, and the missing break on case 18 as they are. This is a rename of calls, not a change to the wire format. Other classes in the project are probably moving from one-letter interfaces to the named Volley and Glide APIs in the same way, so this keeps the code consistent.

The second issue is the constructor call. It currently passes versionCode as the first of fifteen arguments. The WakeLockEvent constructor I am building against takes fourteen, starting with timeMillis and with no version code. So I drop versionCode from the call. Everything else keeps its order: eventType, then wakeLockName, wakeLockType and callingPackages, and so on through flag. The comment about argument order then has to shift by one. eventType (id 11) is now second and wakeLockType (id 5) is fourth, and I update the comment to say so rather than leave stale numbers. I should still open WakeLockEvent and confirm the parameter types and order match field by field. Three longs and five strings share the argument list, so a swap would compile without complaint.

Id 1 still needs a case. If I removed it, the version int would fall into default and be skipped, which gives the same parcel position. But keeping the explicit readInt into versionCode makes it clear that id 1 is known and deliberately consumed. The local simply goes unused now.

Edge cases to keep in mind: skipUnknownField has to advance by the size in the header, just as u did, or later fields will be misread. ensureAtEnd has to fail when the cursor and end differ, as m did. I am relying on these named methods behaving the same way as the old helpers; if any caller wrote the parcel in a different layout, that would show up here, but the layout itself does not change. Other places that construct WakeLockEvent with a version code probably need the same update, and I should search for them.

A test should build a parcel with every id from 1 to 18, including the skipped 3, 7 and 9, and with distinct values. After unparcelling, each getter should return the value written under its id. In particular, eventType and wakeLockType must not be swapped, and timeMillis and elapsedRealtime must not be mixed up. A second case should add an unknown id in the middle and check that the fields after it still read correctly. A third should give a wrong end offset and expect ensureAtEnd to throw.